The device management service throws BaseException with bare numeric status codes (404 for a missing container, 400 for a missing container name). Readers have to remember what each number means, and the style differs from the rest of the codebase, which is moving to named constants. The wanted outcome is that these error statuses read as named HTTP status constants, with exactly the same codes returned to clients.

Today `DeviceManagementServiceImpl` builds its `BaseException`s with literal ints. When no container is found for the id, it passes 404. `removeContainer` and `isContainerUnique` pass 400 when the container name is missing, and `isContainerUnique` also treats a blank name that way. The controllers and the AAD service are being moved to named constants in the same sweep. The controllers use `HttpServletResponse.SC_*`. The AAD service client code uses Apache's `HttpStatus`, because it compares codes that come back from an HTTP client.

This class deals with servlet-facing errors, not an outbound HTTP client, so I'll use `HttpServletResponse.SC_NOT_FOUND` and `SC_BAD_REQUEST` to match the controllers. The file probably needs an import of `javax.servlet.http.HttpServletResponse`; I should check whether it already has one. The constants resolve to the same 404 and 400 values, so behaviour doesn't change. A test should still pin that down: an invalid or unknown container id gives error code 404, and a null or blank container name gives 400, from the methods that check for it. I'll leave the messages exactly as they are.